When the oximeter switches off during a run, the thread reading its data does not end; it stays alive after the device is gone. It should stop once the device's data stream ends, so that dead devices do not leave threads running.

The device's controller keeps its reader thread in a field named `me`. That thread probably loops over the oximeter's input stream and does not treat the end of the stream, or the error raised when the stream closes, as a reason to stop. It then either spins or stays stuck, and it outlives the device. I will make the loop leave when the stream reports its end or fails. The stream closing is the signal the device actually gives, so I prefer this to stopping the thread from outside, for example by interrupting it or polling the Bluetooth state. I still need to look at the exact read path to find where the end of stream surfaces.

The test already finishes one full run and checks the history and the dialog. I will extend it. It clicks play again to start a second run, and fetches the reader through the chain basic → `device` → `controller` → `me`. It then closes the feeder standing in for the oximeter, joins the reader for up to 2000 ms and asserts the thread is no longer alive. This needs the `assertFalse` import. After that, the test still clicks `contest_button` and checks that it opens the contest screen, which confirms the UI keeps working after the device drops.